The payments report and the stock view cannot be opened from the main frame. Their view factories still only throw "not joined yet". The only way to get the payments report is to build the dialog by hand with a connection from the config layer and handle a ConfigException that has nothing to do with configuration. A manager with the payments and stock rights should be able to open the day's payments by form of payment, and the goods' stock with its value, from the frame like the other day reports. The frame test should show that both work.

At the moment the frame test opens the cashier report through frame::openCashierReport. For the payments report it falls back to building a PaymentsReportDialog inside invokeLater, using AppConfig.getDataAccess().getConnection(), and it has to wrap the checked ConfigException in an IllegalStateException. The stock view has no coverage at all. PaymentsViews.createView and StockViews.createView both just throw UnsupportedOperationException, so the frame has nothing real to show for either.

The obstacle is the checked exception. DayReports.session turns a DbConnectionException into a ConfigException, and every report dialog passes that throws clause up to its caller. A view factory that returns a ContentView cannot comfortably declare it. A failed connection is also a database failure, not a configuration one. So I am changing session to throw the unchecked DbException instead. That removes the throws ConfigException from rows, from the payments, POS, cashier and sales dialogs, and from SalesReportDialog.receipts, which now wraps DataAccessException as DbException too. The javadoc on session records the new exception.

The payments view can then be built directly as new PaymentsReportDialog(frame, MainApplication.getDatabase().getConnection(), false). For the stock view I am using the existing report machinery rather than writing a new dialog: ReportViewFactory.createView over getReports().getStockQuantities(false, true, false), titled "Stany towarów", with the ReportQuantity report and no form fields. A DatabaseException from that query is wrapped as DbException, the same way as elsewhere. I could have kept ConfigException and caught it in the factories, but wrapping a checked error just to rethrow it would be noise, and the exception type would still be wrong.

In the test the manager now needs the PAYMENTS and STOCK rights in addition to the existing ones. I expect the frame's openPaymentsView and openStockView to check those rights, though that still needs a look. The seed gets one Istw row, giving goods 1 a stock of 10 in warehouse 1, so the stock view has something to list. Goods 2, Maslo, has no stock row and should not appear. Chleb at 2.50 per unit with 10 in stock gives a value of 25.00. The "Chleb 1001  10.00 25.00" row has a double space, which probably comes from an empty column between the code and the quantity, so the expectation has to match the rendered row exactly.

The three checks can now go through the shared rows(title) helper, which finds the report table, reads it, closes it with "Zamknij" and waits for it to disappear. That makes the local row(table, n) helper, with its CashbackAmount formatting, unused, so it comes out.

The test should pin down that each menu action opens the window with the right title. The cashier report should read "Anna Nowak 2 14.50". Payments should read "Gotówka 3 27.00|Karta 1 2.50", which nets pay-outs and change. Stock should read its single row from the seeded Istw entry. Each window must close before the next one opens. I also need to check that no other caller of the dialogs or of DayReports still catches ConfigException from them, because that catch would no longer compile.